The back button on the change-gesture-password screen does nothing when tapped. Its click handler is annotated with no view IDs, so it is never wired to the top-left icon. The unknown-ID debug log also uses a logger that should be replaced by Timber, as elsewhere in the app.

In SetGesturePwdActivity, onClick is annotated with a bare @OnClick. ButterKnife binds nothing from that, so R.id.rl_top_left_icon never reaches the handler, and the back action under that case never runs. The fix is to list the view IDs the switch actually handles in the annotation. Here that is only rl_top_left_icon. I could attach a listener by hand in onCreate instead, but the class already relies on ButterKnife, and the other screens getting the same treatment (SetPayPwdActivity, AgentActivity, UpgradeRoleActivity and others) use annotation IDs, so I will follow that pattern.

The default branch logs through logging.core.Logger. I will switch the import and the call to timber.log.Timber and keep the same format string. The double-click guard through PublicFunction.isDoubleClick stays in place. A test should check that tapping the top-left icon calls the back branch exactly once, and that a fast second tap is still dropped.